In OfflineInterceptor's intercept method, a mutable local `response` variable is declared up front, assigned in each early-exit branch, and then immediately returned. This makes the control flow look more complicated than it is. Each branch should return its synthetic response directly, with no change in behaviour.

Right now intercept declares `Response response;` at the top. There are two places where it gets assigned and then returned on the very next statement. The first is the offline/no-internet-permission branch, which builds a 400 response with a JSON body and the message "OK". The second is the catch block, which builds a 500 with no body and the exception text as its message. The variable never lives past the branch that sets it. Once the try/catch is done, the code goes on to proceed outside the try. A reader has to check that nothing else reads `response`, and the shared declaration suggests a data flow that doesn't exist.

I'll return each builder chain directly and drop the declaration. This is a purely local refactor. The status codes, messages, body, media type, protocol and request stay exactly the same, and so does the ordering relative to chain.proceed. The proceed call is still outside the try, so network IOExceptions still reach the caller. Existing tests for the offline 400, the exception 500 and the pass-through path should keep passing unchanged. I don't see any other call site that depends on the local.